Several profile cards (languages, portfolio, education, certifications and probably others) each carry their own near-identical view holder code. Each one looks up the same hint, title, three preview lines and "view more" views, resets them on every bind, fills up to three lines and routes taps through one long click handler. Any fix to how these cards show or recycle has to be repeated in every copy, and the copies can quietly drift apart. I want the shared card behaviour to live in one place. Each card should keep only what is its own: its data, its text and its tap actions. What users see and what their taps do should not change.

Today the language card holder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. Its constructor injects the ProfileSession used for lookups, then finds the hint container, three line containers with title and description views, the title, the hint, "view more" and the main CardView. bind() resets everything to the hint state, because a recycled holder may still show rows from an earlier bind. If the LanguageList has data, bind() hides the hint, shows "view more" and uses a switch on index to fill at most three lines. Otherwise it sets the lang_skills_card_hint text. In both cases it sets the card title to the languages string. onClick compares the view against each stored view and calls onAddLanguage, onLanguageSelected with data.get(0), get(1) or get(2), or onEditProfilePicture. The portfolio, education and certification holders are the same code with another item type and other text.

The cause is plain duplication. I'll move it into a generic base, PreviewCardViewHolder<T>. The base owns the view lookups, the reset-then-fill bind, the listener and the click dispatch. Subclasses supply titleOf and descriptionOf for one item, plus three click hooks: onCardClicked, onItemClicked with the item, and onViewMoreClicked. The base bind takes the item list, the listener and the hint and title string ids. The language holder's own bind then only pulls languages.data out of the profile, or passes null when there is no LanguageList. I could also take a composition helper that each holder delegates to. But the holders are already one class per card, and abstract hooks keep each subclass down to a few short methods. Passing the clicked item into onItemClicked, instead of an index, also removes the three hard-coded get(n) calls.

The injection order needs care. The lookups field is filled right after super(itemView) returns. So the base constructor must only find views and wire listeners. It must never call titleOf or descriptionOf, or it would see a null ProfileSession. The subclass reads the listener inside its hooks, so the base has to store it as a field the subclass can reach, set on every bind before anything can be tapped.

The edge cases carry over. A null list and an empty list must both show the hint and hide the lines and "view more". A list with more than three items must show only the first three, with no index errors. A rebind with fewer items must hide the lines left over from the last bind. Null languageId or languageLevelId must still give an empty string instead of a lookup. Each click must reach the item that belongs to the line tapped. I'll keep the current "view more" action, onEditProfilePicture, so behaviour does not change. It looks odd for a language list, and I'll flag it for a separate look instead of folding a behaviour change into this refactor.

The other holders get the same treatment in the same pass: PortfolioViewHolder2, SkillsViewHolder, ProfileSummaryViewHolder and any other card built on the pl_add_edit_layout views. Their imports of LinearLayout, TextView, CardView and RecyclerView go away. The adapter that creates and binds them probably needs no change, since each keeps its constructor and its bind(ProfileViewModel, ProfileListener) signature, but I'll check the call sites. I'll also update the doc comments, because the note about resetting to the hint state now belongs to the base.

A test should bind a holder with four items and check that exactly three lines are visible with the right text and that "view more" shows. It should then rebind the same holder with one item and check that lines two and three are hidden. Binding with null data should show the hint and set the title. Tapping the card, each line and "view more" should call the expected listener method, and each line tap should pass the matching item.